Two problems on the settings screen. In the basic tab, the address picker can store a city that the user never picked, or one picked under a different province: confirming the province dialog without picking a city, or cancelling the city dialog after switching provinces, can still change the saved address. The address should change only to a city picked under the province picked last. In the background tab, when the server returns no airlines, adding a membership card still tries to open the card dialog. Instead the user should see "未能获取航空公司列表".

The address row opens a province dialog, and picking a province opens a city dialog. I suspect the activity keeps the selected province and city in fields that last across picks and are never reset. When the province dialog is confirmed, it probably writes whatever those fields hold. So pressing OK with no pick, or picking province 1 and a city, then province 0 and cancelling its city list, can save a stale or default city. My fix is to clear the pending city whenever a new province is picked, and to have the province dialog's OK write the address only when a city was picked under the current province. I prefer this to guarding inside the city dialog, because the stale value comes from the province switch itself.

For airline cards, tapping add with the air checkbox on probably builds its dialog from the airline list fetched from the server without checking that the list is non-empty. That gives an empty or broken picker. When the list is empty, I show the toast "未能获取航空公司列表" and open nothing. This also fits the case where the fetch failed.

The tests pin down both paths. The first confirms the province dialog straight away and expects the address text to stay unchanged. The second picks province 1 and a city, switches to province 0, cancels the city dialog, presses OK, and still expects no change. The airline test swaps the store's aircompanies for an empty list, checks the toast after tapping add, and restores the list in a finally block so other tests keep their data.